In the zodiac sign code, the helper that builds each sign's start and end date has a nested class named `a` with a method named `F`. Every branch of the date-range switch calls `a.F(...)`, so a reader cannot tell what those calls return without opening the helper. This makes the sign-to-date table hard to review and check for wrong boundaries. I want the helper and its method to have names that say what they produce, a date in the current year for a given month and day. The date ranges each sign returns must stay exactly the same.

Right now the enum computes a date range per sign in a switch over `ZodiacSign$WhenMappings.$EnumSwitchMapping$0` indexed by `ordinal()`. Each of the twelve cases calls `a.F` twice, once for the start and once for the end, and wraps the results in a `Pair`. `a` is a private static nested class. `F` gets a fresh `Calendar.getInstance()`, sets `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from its arguments and probably returns the resulting time as a `Date`. The year is never touched, so the date falls in the current year. The comment above the class already says this ("this year's date at the given month and day"). The names say nothing of it.

So the problem is readability, not behaviour. Anyone checking whether Gemini really ends on June 21 or Virgo on September 21 has to keep in mind that `a.F` means "this year's date". With twenty-four call sites, that mental mapping is where review mistakes creep in. The plan is to rename the class to `CalendarDates` and the method to `thisYear`. Then a call such as `CalendarDates.thisYear(0, Calendar.MARCH, 21, ...)` reads as what it does.

I'm keeping the change to a rename on purpose. The code suggests a few other cleanups. The first `int` parameter is named `unused` and every call passes `0`. The trailing `String expression` argument carries odd text fragments that the helper may or may not use. I could also inline the Calendar calls into each case and drop the helper entirely. Each of those changes either the signature or the structure, and I haven't checked what the helper does with `expression` past the lines I'm touching. Dropping it could change behaviour if it is used, for example in a null check. Inlining would repeat the same three Calendar lines twenty-four times, which is worse for readability than a well-named helper. A pure rename can't change any returned value, so the range for every sign stays exactly what it is today.

There are few edge cases for a rename, but some points still need care. All string literals passed as `expression` must stay byte-for-byte the same, including the `\u2026` escapes and embedded newlines, in case anything compares or logs them. The argument order (unused, month, day, expression) and the month constants and day numbers in each case must also stay put. Changing one while editing the call sites would quietly move a sign boundary. `ZodiacSign$WhenMappings` and the `NoWhenBranchMatchedException` default are not involved.

As for what else has to change: the class is `private`, so nothing outside the enum can reference `a` or `F`. Every call site is inside this switch. I'll update all twenty-four calls together and keep the explanatory comment above the class, since it still describes it accurately. I'll search the project for any other reference to these names just in case, but with private access the compiler would reject one anyway.

A test should pin down the date range for each of the twelve signs. It should check that the start and end `Date` of each sign have the expected month and day-of-month and the current year. It should cover both an ordinary case like Aries (March 21 to April 20) and the case that starts in December and ends in January. That way any accidental swap of arguments during the rename shows up as a failing assertion rather than a shifted horoscope.